The billing wrapper has misleading and noisy names. A method parameter uses the member-field style `mContext` even though it is a plain argument, and the random-bitmap loop computes a packed pixel value that it never uses. Clean both up so the code reads honestly and stops triggering unused-variable warnings, with no change in behaviour.

In `hasInternetConnection`, the parameter is named `mContext`. The `m` prefix normally marks a member field, so a reader could think the method reads instance state when it only uses the passed-in context to get the `ConnectivityManager`. I will rename it to `context`. Its only use is the `getSystemService` call, so that is the one reference to update. The try block that treats any exception as offline stays as it is.

In the bitmap loop, `pixel` is built by shifting `a`, `r`, `g` and `b`, but `setPixel` is called with `Color.argb(a, r, g, b)` instead. Deleting `pixel` is safer than switching the call over to use it, because it leaves the existing `Color.argb` path untouched. Both edits are local and behaviour-neutral. A test only needs to confirm that the class still compiles and that connectivity checks and bitmap generation behave as before.